The render context's method and field names describe the wrong things. `toBitmap` and `createSprite` both build images, and `revision` and `contextId` both identify the context. Callers should use one consistent, descriptive set of names across the codebase, so the rendering API is easier to read and keep in sync.

In ModelCache4 the tile image is built by calling `toBitmap(pixels, 0, 36, 36, 32)` on either `altContext` or `context`. The cache keys then store `context.revision` as the key's revision. Other classes reach the same context type under different names. WidgetLayer calls `createSprite` for raw pixel arrays, and ObjectDefinition2 reads `contextId`. NodeCache and RenderStateHolder call `toBitmap` with a Sprite and a flag. So one concept has several names. I am settling on `createIndexedImage` for the pixel-array overload and `createImage` for the sprite overload. The context's identity becomes `id`. `createTransform`, `resetClip`, `clear` and `createModel` also become `createCamera`, `resetViewport`, `clearTo` and `createRenderer`.

This is a pure rename. The arguments, the branch on `flag` and `unusedFlag`, and the value stored into `key.revision` and `lookupKey.revision` all stay the same. I am not renaming the key's own `revision` field; that would be a separate change. The declaring context class and every other caller need updating together, or the build breaks. The compiler is the main check. A test can confirm that cache keys built before and after still match for the same context.